Most POST endpoints in the API service interface are declared with a body parameter typed as a map with an `out`-projected key. When the app runs against the local backend replacement in the Robolectric tests, these calls probably never get a request out, so the start flow (version check, login, course lists, orders, comments) cannot be exercised end to end. Every map-bodied endpoint should build and send its request, and each should keep its path, result type and the map contents callers already pass. Kotlin callers should keep compiling with the key types they use today.

Nearly every map-bodied endpoint in `ApiService` declares its body as `Map<out String?, String?>`: `insertEvaluation`, `login`, `checkVersion`, `getPayUrl`, the order calls, the course-list calls and the rest. Only the key carries an explicit use-site `out` projection. Kotlin's `Map` is already covariant in its value, so the value needs nothing. The key projection is what I expect shows up in the JVM signature that Retrofit reads by reflection. I still need to confirm that in the compiled signature.

I believe this is the cause. If Kotlin compiles the explicit `out` on the key into a wildcard such as `? extends String`, Retrofit's service method parsing refuses a parameter type that contains a wildcard or type variable. It does this when the method is first invoked, not when the interface is created. The app would then compile cleanly, but calling any of these methods would probably throw before a request is built. That fits the symptom: the launch chain depends on these calls, for example `checkVersion` and the advert and course lookups, and under the new start-chain tests they have to reach the backend replacement.

The fix is to drop the projection and give each body a plain, invariant key type. For almost every method that means `Map<String, String?>`. Two are different: `viewVideoLog` and `toRetrievePwd` become `Map<String?, String?>`. Both are free of wildcards, so Retrofit accepts both. I keep nullable keys on those two because their callers probably build maps whose key type is `String?`. With an invariant key, such a map would no longer match `Map<String, String?>` and the call site would stop compiling. I could instead make every signature `Map<String?, String?>` to stay lenient, but non-null keys describe the request bodies more accurately, and a null key would not give a useful JSON field anyway. Another option is a shared typealias or a dedicated body class, but that would change far more than the failure calls for. Methods that already take typed beans or `@Query` parameters, such as `updatePassword` or `findChapterOneById`, do not change. The paths, annotations and result types of every method also stay as they are.

Losing the projection narrows what callers may pass. Before, any map with a key that is a subtype of `String?` was accepted. Now the key type must match exactly. A call site that passes a `HashMap<String?, String?>` or a `mutableMapOf` inferred with nullable keys to one of the non-null-key methods has to be adjusted, so I need to go through the callers of every changed method. Value-side nullability is unaffected. `Map<String, String>` still fits `Map<String, String?>` because the value is covariant. Java callers, if there are any, probably keep working, since they see a plain `Map<String, String>`.

Other parts of the test setup change at the same time. `AppStart` now starts `Backend` on the port taken from `R.string.url`, agrees to the privacy popup and launches twice so that the cached advert is shown. `StartChainTest` covers the advert countdown, the guide pages and staying signed in. These only work if the endpoints they depend on can actually send requests.

A test should pin down that these calls now reach the backend. The start-chain tests do this indirectly, for example by waiting until the launch advert key in preferences is filled. A cheaper check would reflect over `ApiService` and assert that no parameter annotated with `@Body` has a wildcard anywhere in its generic type. That would stop a future `out` from quietly breaking a call that no test happens to hit.